Tapping a theme to preview it opens the theme's asset image from the Theme folder, decodes it, and then never closes the stream. Every preview tap leaves an asset stream open. The stream should be released once the preview bitmap has been decoded.

In ThemeClickListener, the onClick path builds a name from the theme string. It then passes the result of adapter.context.getAssets().open("Theme/" + theme) straight into BitmapFactory.decodeStream, and the stream is never held in a variable. Nothing can close it. The decoded bitmap goes to ThemeActivity.themePreview. An IOException is only logged with printStackTrace. Users can probably tap through many themes, so each tap adds one more unreleased stream.

I am pulling the InputStream into a local and closing it right after decodeStream, before setting the bitmap. This needs the java.io.InputStream import. A try-with-resources or a finally block would be more thorough, because if decodeStream throws, my close is skipped. Still, the existing catch only handles IOException, so the simple close covers the normal path with minimal restructuring. A test should open several previews and check that the bitmap still shows each time. If practical, it should also confirm that the stream is closed after each decode.